The app-update check and download always contact fixed store hosts that are written into the update thread, including the lookup service used on the China Telecom network (MCC 460, MNC 03). That makes it impossible to point the client at a different store, such as a local or test server, without rebuilding. The update check, the download and the China Telecom URL lookup should all use a store base address taken from a setting. If no store is configured, a check should simply end in a network error.

Right now UpdateCheckThread builds its endpoints from literal strings. The update check uses "/stub/stubUpdateCheck.as" and the download uses "/stub/stubDownload.as", both on one fixed host. On the CTC network, getUrlForCTC is called with a lookup address "/getCNVasURL.as" on a second fixed host. If that lookup fails, the check falls back to the same literal update URL. The class also keeps its own mUpdateUriCTC and mDownloadUriCTC fields, which start as empty strings.

I want every one of these addresses to come from one place. The new base StubThread in com.samsung.samsungapps reads a default-preference base URL and appends a path through getStoreUrl. UpdateCheckThread should now extend that class and call getStoreUrl at all five sites, keeping the existing paths. I am routing the CTC lookup through the same base as well, rather than keeping a separate host. That means one configured server covers everything, which suits a single local store. The CTC fields leave this class, and their declaration probably moves into a base class. I still need to confirm that getUrlForCTC there fills them the same way, because the code here keeps reading mUpdateUriCTC and mDownloadUriCTC after a true return. The voice controller's StubThread constructor has to become protected so that a subclass in another package can call it.

There are edge cases. An unset preference yields just the path, which is not a usable URI, so the request should fail as a network error and not crash. A base URL that ends in a slash gives a doubled slash, and I probably leave that alone. A test should set the preference and check that the update, download and CTC lookup URLs are the base plus the expected paths. It should also check that a failed CTC lookup falls back to the configured update URL.